Screens across the app guard repeated taps with more than one helper: AntiShake exists in both com.k100.common and com.lordalio.common. The "exit login" action in the My fragment should use the same shared fast-click guard as the other screens, so the project relies on a single helper.

In K100AppMyFragment, onClickExitLogin returns early when AntiShake.isInvalidClick(view) rejects the tap. Otherwise it builds a CommonWarningDialog, so rapid repeat taps open only one dialog. Other screens call the same helper, but from either com.k100.common.util.antishake or com.lordalio.common.antishake. That means two debounce implementations are in use. The fix is to point every caller at the shared ClickUtils.isFastClick(view), which takes the view the same way. The check stays an early return at the top of the handler, so the dialog-once behaviour is unchanged. Only the import, the comment and the call change.

I am not rewriting the logic inline here. Keeping one helper is the whole point. Other callers need the same swap: the notification activities, the settings adapter and WorkbenchPresenter. After that I still need a project-wide check that no AntiShake imports remain. A test should pin down that two quick taps on exit-login open exactly one dialog, and that a later tap, past the debounce window, opens another.